PurchaseLeadTokenListener calls AppUtilsKt.getString and ApiClient.instance, which no longer match the shared helpers the other token listeners are moving to. This listener should read the stored UserId and get the API service the same way the rest of the app does, so the purchase-lead request keeps compiling and working.

Right now onComplete sends nothing when the token task fails. When it succeeds, it reads "UserId" through AppUtilsKt.getString and reaches the service through ApiClient.instance.getApiService. The sibling listeners are settling on AppUtilsKt.getStringValue for stored strings and ApiClient.INSTANCE.getApiService for the client. Examples are TrialPurchaseLeadTokenListener, ProPageLoadTokenListener, UserIdTokenListener and FavoriteTemplateCompleteListener. Before this they used a mix of getString, getPreference, getValue, getApi and instance. This file has to follow that, or it uses names that are on their way out.

I am only swapping those two accessors. Everything else stays as it is: the planId null checks, reading the checkbox when the token arrives, the false fourth argument to PurchaseLeadRequest where the trial listener passes true, the edit_page extra, and the null-token check. A test should confirm that a successful token sends a PurchaseLeadRequest with the stored UserId and a false fourth argument, and that a failed task sends nothing.